Unbinding the HTTP or HTTPS RMI services only takes the names out of the registry. The remote objects stay exported and their ports stay recorded as in use. Unbinding should fully release those objects and ports, so the services can be cleanly bound again or shut down.

In the unbind path, when the iMode bits select HTTP_RMI_SERVICE or HTTPS_RMI_SERVICE, the code calls unbindObjects with the matching prefix and then clears the requested bound flags. Inside unbindObjects, each registry name that starts with the prefix is passed to rmiReg.unbind and added to unBoundObjNames. Nothing unexports the objects, so the RMI runtime probably still holds them and their listening endpoints. The ports m_iHTTPServiceRealPort and m_iHTTPsServiceRealPort also stay in activePorts, so later logic probably sees them as still in use.

I'll unexport each object right after it is unbound. I look it up in the objects map by its real service name and force the unexport so calls already in flight don't block the shutdown. Each mode branch also removes its real port from activePorts. The forced unexport assumes every name bound under the prefix has an entry in objects. If the lookup returns null, unexportObject probably throws, so that mapping needs checking. A test should bind, unbind and then rebind on the same ports, and confirm that the ports leave activePorts and the objects can no longer be called.